A family owner cannot change the family's avatar from the family page yet. The picked picture has no way to reach the server and come back with a file id that the avatar change can use. Owners should be able to pick a picture and see it set as the new avatar.

The Retrofit interface ApiBizApi already has multipart calls such as feedCreate and report. Each one sends images together with its own fields. Nothing uploads a single file on its own and returns an id the server keeps. The avatar change wants a file id, so the picture has to be uploaded first. I'm adding uploadFile, a multipart POST to "api/file/upload" that takes one Part and answers {"fid"}. The caller, FileUploader, posts an UploadFileResult and treats an empty or missing fid as an error, so a bad answer can't quietly set a blank avatar. The change page probably needs updating to call it, and its launcher import moves as well.

A Robolectric test should walk the whole path. The owner clicks the avatar, the change page opens, a picture event is posted for it, and the upload result arrives. Then the family's avatar should equal the returned fid, the stored file should have the picture's three bytes, and the change page should finish.